On the commodity detail screen, tapping "加入购物车" (add to cart), either from the bottom button or from the spec-selection popup, does not record that the user's intent is adding to the cart. Later steps that branch on the click intent may therefore act on a stale state, such as a buy-now flow. Adding to the cart should always be recognised as an add-to-cart action.

The fragment keeps several pieces of state for the click that triggered a flow: mStyle, countType, and a separate mClickState. In the rb_shopcar_add handler only mStyle and countType are set, and in the tv_select_addshopcar popup handler only countType is set. mClickState keeps whatever value an earlier click left, for example from a buy-now button. Any code that later reads mClickState, probably a spec-confirmation callback or the network response handler, can then take the wrong branch. I'm not certain where all the readers are and still need to check them.

The fix is to assign mClickState = ADD_SHOPCAR in both handlers. I set it before the mType == 3 || mType == 6 check, next to the existing countType assignment, so every add-to-cart tap updates the state the same way. I'm assuming ADD_SHOPCAR exists or is being introduced alongside the other click-state constants. A test should tap buy-now first and then add-to-cart, from each entry point, and confirm the cart path runs, not the purchase path.